The lyrics import job is typed against the wrong classes. Its repository field and constructor use the album item type, where the object it is handed is a playlist. Its shared progress counter uses an unclear helper type, when what it needs is a plain mutable double shared across the lookups it launches. The job should declare the types it actually works with, so it reads correctly and lines up with the batch import job. That job needs the same counter fix.

At present LyricsImportJob stores its repository as an AlbumItem. The constructor takes one, and r() copies this.repository into an AlbumItem local before building a fresh job. Inside the run it reads the selection size once into a double count and creates a new si.u_2 as the progressCounter. It then invokes onProcess with true before launching the lookups. The comments say the counter is created fresh for each run and shared with every lookup, so what it needs is a mutable boxed double that several closures can update.

The fix is to change the type where it is declared, not to cast at the use sites. I switch the import to app.widget.Playlist and use Playlist for the field, the constructor parameter and the local in r(). The parameter keeps its albumItem name, which is harmless. For the counter I use kotlin.jvm.internal.Ref.DoubleRef, which is the standard holder for a captured mutable double. That is better than keeping the unclear si.u_2 wrapper. The places that build this job and the lookups that receive the counter still need a look, to confirm they pass a Playlist and accept a DoubleRef. The batch import job makes the same counter change so both agree.

Nothing about ordering changes. The count is still taken once, the counter is still created per run, and onProcess still gets true first. A test should run an import over a known selection and check that progress adds up across all lookups against that single count. It should also check that onProcess gets true before any lookup starts, and that onFinish is reached.